The member hub lets a person open the Key Medical Info, Vital Stats, Pathology Reports, Radiology Images and Planner screens. It gives no direct way to add a new entry to any of them. To record something, a user first has to open the list screen and then look for an add action there. Each of these five features should have its own button on the hub that opens its add screen directly. Recording new data is the most common thing people do after logging in, so it should take one tap.

MemberDetailsFragment wires its buttons through two parallel arrays. BUTTON_IDS holds the view ids and SCREENS holds the activity classes, in the same order. The onClick handler probably finds the clicked id's index in BUTTON_IDS and starts the class at that same index in SCREENS. I should confirm that in the rest of the class. Today the arrays cover the nine hub destinations: the six feature screens plus Docket, Select Member and Settings. There is nothing for the add flows. The add activities for Key Medical Info, Vital Stats, Pathology Reports, Radiology Images and Planner exist in the ui package, but nothing on the hub reaches them.

The simplest fix that fits the existing design is to extend both arrays. I add btnAddKeyMedicalInfo, btnAddVitalStats, btnAddPathologyReport, btnAddRadiologyImages and btnAddPlanner to BUTTON_IDS. I add the matching *AddActivity classes to SCREENS at the same positions, and import them. Writing a separate click branch per new button would duplicate what the table already does. Growth Charts gets no add button in this change, so the two arrays no longer map one-to-one by feature. That is fine because only index alignment matters. The main risk is an ordering mistake: the lengths must stay equal and each appended id must sit at the same index as its activity. I'll also update the class comment to mention the add screens.

Other files have to change too. The hub layout needs the five new button views with these ids, or the lookup will fail. Each add activity must be declared in the manifest. A test should drive the app through login to the hub, click each new add button, and assert that the started intent targets the expected add activity. That pins down the index alignment between the two arrays.